On a phone, a search link such as one to the search page with a query should open search with that query already in the field. Today it opens nothing. Any route such a link's back stack passes through, including the phone's EPG, must also be known to the phone's main navigation host. Otherwise navigation fails instead of degrading gracefully while those screens are still pending.

In the phone's MainScreen, the NavHost registers placeholder destinations for screens that are not built yet. MyContentNavigationModelPortable, for example, only reports a non-fatal error from a LaunchedEffect. Everything else comes from MainScreenNavGraph. At the moment SearchNavigationModel is registered there with an empty deepLinks list, so a search URL matches nothing. I'm giving it SearchNavigationModel.deepLinks plus the DeepLinkAndErrorLambda entry. Once search links resolve, the synthetic back stack a guide link builds probably ends at EpgNavigationModelPortable. That route has no destination in this graph yet, and navigating to an unknown route would throw.

The phone EPG screen, epg/ui/EpgScreenPortable, is pending. So I'm following the existing MyContent pattern rather than writing a stub screen or removing EPG from the back stack: I'll register a composable for EpgNavigationModelPortable that only calls reportNonFatal with a clear message. That keeps the gap visible in reporting without crashing. The DeepLinkTest phone case should then launch the search link with q=harbour and wait until the field shows "harbour", ignoring any "> " prefix.